A document's "loaded" state is confusing. Exam-only documents mark themselves as loaded, yet `isLoaded()` still reports false for them through a separate exam check. I want `isLoaded()` to plainly mean "fetched from the server and has an exam URL", with callers seeing the same results as today.

Today the exam branch of `loadTranscode` sets `loaded` from whether `examUrl` is non-empty, then reports that to the callback. `isLoaded()` then cancels this with `!exam`, so for exam documents the field is written but never matters. Two mechanisms encode one rule, and a reader can't tell what `loaded` means. I'd rather `loaded` only ever be set by the server-loading path. The exam branch should just report `!TextUtils.isEmpty(examUrl)` to the callback without touching the field. That lets `isLoaded()` drop the `!exam` term.

This only holds if `loaded` is never set true for exam documents anywhere else. The exam branch returns early, so `loaded` probably stays at its default, but I still need to check the rest of the class. The callback result for exam documents stays the same. A test should pin down three cases. An exam document with a URL gets true from the callback and false from `isLoaded()`. A non-exam document with an exam URL still reports loaded once the server load finishes. A document with an empty URL reports false. Separately, `TYPE_AGC` in `DocumentFactory` looks unused and can go, after a search for references.